In the shopping cart, deleting a whole group or a single item leaves the removed SKUs in the buyer's item list. The selection listener and count updates then read stale entries, so totals and selection state can be wrong. Deleted items should disappear from that list before anyone reads it.

Two deletion paths in ShoppingAdapter leave buyerItems out of step. When a whole group is deleted, the loop over its children collects order ids and stock_amount_ids for tradeCart_del but never drops those SKUs from buyerItems. When a single child is deleted, removeSkuById does run, but only after notifyUserSelectionChanged. So if the removed item was checked, the listener fires while buyerItems still holds it. Per the existing comment, collectUpdateCountItems and the selection listener read buyerItems, so both can see the deleted SKU.

The fix is about ordering, not new logic. In the group loop I call removeSkuById(skuInfo.order.id) for each child, next to where its ids are collected. In the single-item path I move the existing removeSkuById call above the childInfo.checked check, so the listener sees the state after removal. Removing by id drops every model with that id, so duplicates go too. A test should delete a checked item and a whole group, then assert the listener's view and the collected count items contain none of the removed ids.